The base activity refers to the support library and analytics through short, unclear names: it extends a class called `f`, calls `a(toolbar)` and `f()`, and uses a tracker type `i` with `a(...)` calls. These don't match the documented AppCompat or Google Analytics APIs. That makes the class hard to read and likely to break when built against the published libraries. I want the toolbar setup and screen tracking to use the standard, documented names, with the same behaviour: set the toolbar title, and report a screen view on resume.

Today `BaseActivity` extends `f` from `android.support.v7.a`. In `setupToolbar` it calls `a(toolbar)` and then `f()` to get an `a_2` action bar, and sets the title with `actionBar.a(getString(titleId))`. In `trackScreen` it gets an `i` from `RTMApplication.getTracker()`, calls `tracker.a(getScreenName())`, and then calls `tracker.a(...)` with `new com.google.android.gms.analytics.f.c().a()`. Judging by the calls, these stand for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle`, `Tracker.setScreenName`, `Tracker.send` and `HitBuilders.ScreenViewBuilder().build()`. I'll switch to those names.

I could keep the current names and add thin wrappers, but that would hide the real API behind a second layer. Using the library's own types directly is clearer. The control flow stays as it is: the `assert actionBar != null`, the catch of `Resources.NotFoundException` that logs through `AppLog`, and the null checks on the application and on the tracker.

This can't be done in this file alone. `RTMApplication.getTracker()` has to return `Tracker`, and it should build it with `GoogleAnalytics.getInstance(...)` and `newTracker(R.xml.global_tracker)`, or the types won't line up. Other classes use the same kind of names, for example `CustomDialogFragment`'s dialog builder and `RequestJsonFactory`'s `ArrayMap`. They probably need the same pass, and the remaining subclasses and call sites still need a look so the build compiles as a whole.

A test should check two things. First, after `setupToolbar`, the support action bar's title equals the resource string. Second, `trackScreen` sets the screen name from `getScreenName()` and sends one screen-view hit, and does nothing when the tracker is null.